OrderEditorEffectHandler still extends ActionSinkHandler in its raw, ungenerified form, so handleEffect takes Any. Now that ActionSinkHandler is generic over its action type, the handler should be typed for OpenScreenAction. Effect handling would then be type-checked by the compiler rather than accepting arbitrary objects.

Right now OrderEditorEffectHandler passes OpenScreenAction::class.java to ActionSinkHandler but declares no type argument, and it overrides handleEffect(effect: Any). The when block then branches on that untyped value, and anything that matches no branch is ignored. ActionSinkHandler is now generic, and PlatformDescriptionFeature already declares ActionSinkHandler<PlatformDescriptionAction>. That means the raw supertype here probably no longer compiles, or at best throws away the typing. The plan is to write ActionSinkHandler<OpenScreenAction> and narrow handleEffect's parameter to OpenScreenAction, so the override matches the base class's generic signature.

I keep passing the class object to the constructor, since the base class still takes it. I leave the when body alone. Its branches should still match, because they test OpenScreenAction subtypes. The "ignored" comment probably still holds for any OpenScreenAction variant that has no branch. I still need to check the base class's exact method name and parameter type, because the platform fragment now overrides emit instead. A test should confirm that each OpenScreenAction variant opens its screen on the right navigator: the one screen goes onto the main stack, and the rest open in the modal navigator.